Several virtual clinic tests repeat the same four steps to reach BEN's clinic profile: open the clinic, wait for services, tap Profile, wait for the profile screen. The walk to that screen should be written once, so the tests stay short and change together when the path changes.

Right now editProfileWithOtpForNewNumber and faqAndTerms each open BEN's clinic, wait for DAServicesFragment, click "Profile" and wait for DAProfileFragment before doing their real work. VirtualClinicRulesTest has the same sequence in two of its tests. If the way into the profile changes, for example a label or an intermediate screen, every copy has to be fixed by hand. VirtualClinicSteps already holds shared navigation such as openClinic, so a helper there for BEN's profile fits.

The helper must keep the two waits, on the services screen and on the profile screen. Without them the click on "Profile" could arrive too early, and the next click on ln_da_my_info or ln_da_help_faq could too. VirtualClinicSteps needs the DAProfileFragment import. In this file the imports of DAServicesFragment and DAProfileFragment may become unused and probably should be checked. Each test should behave exactly as before, so a plain rerun of the tests is enough to confirm it.